On the Task2 screen, the frame's two event entry points, dispatchEvent and dispatchGenericEvent, turn away the arguments the runtime actually passes. They throw a WrongType instead of running the handler, so events like the amount notifier's GotValue never reach their handlers, and neither do generic Button Click events. Task1 and Task4 have the same problem. Both dispatches should accept real event calls and run them, and a test should guard this.

Right now the argument matching for selector 14 in Task2$frame expects a Task2, then a Component, and a String in fourth place. Selector 15 expects Task2, Component, String. Neither matches how events arrive. A specific event comes as the component, its name, the event name and an Object[] of arguments, and apply4 casts that fourth value to Object[]. A generic event comes as the component, the event name, a Boolean for whether it was handled, and the arguments. So every real call fails matching. My plan is to align the instanceof checks with those shapes: Component, String and Object[] for 14, and Component, String and Boolean for 15. I'll keep the same check order and the same per-position return codes, so a bad argument is still reported by its position. Task1$frame and Task4$frame have identical checks and need the same fix. Task4's comment about the String/Object[] mismatch also needs updating. FormRuntimeTest's old calls used the wrong shape and need reworking.

For Task2Test, I want one test that drives both selectors. dispatchEvent for Task21_Amount_Change with GotValue and {"Amount", 99} should return TRUE and make amount_lbl read "99". Then I'll register a Button Click listener through the hear helper, send a generic Click for Button1, and assert that exactly Button1 was heard.